Model classes across the codebase import Gson's SerializedName under aliases, mostly JsonName and in one place just "b". This makes the annotations harder to read, search for and recognize as Gson mappings. Every model should use the annotation under its real name, and JSON keys must stay exactly as they are.

In TutorialButton, title, actionType and the nested ActionType's action are annotated with JsonName, which is only an import alias for Gson's SerializedName. Many other models do the same. ActionButton goes further and aliases it to a single letter, b. Behaviour is correct, since the alias is purely a compile-time rename. The cost is readability: a grep for SerializedName misses these fields, and the short aliases hide that Gson keys are involved. I'll switch to the plain import and write SerializedName everywhere. I won't introduce a project-wide typealias, because that would keep the indirection.

The rule is to leave each key string untouched ("title", "action", "type" here) and each use-site target as it is, so @field: stays on the component classes. Parcel code stays unchanged. Other files with the alias still need the same treatment. A deserialization test on TutorialButton should confirm that "action" → "type" still maps, and that the same JSON parses to the same objects as before.